Several local variables in the Excel formula parser have names that say little or mislead. An iterator over columns is called `itCo`. The contents of any slot are called `detailContents` even when the slot is a header or footer. A group definition is called `de`. Readers of this code have to work out what each value really holds. The wanted outcome is clearer names that say what each variable contains, with no change in behaviour.

This is a naming cleanup in ExcelFormulaParser, part of a wider pass across the emitter. In the binding-preparation loop, `itCo` walks `columns` and hands each name to `PreparedBindingCreator.create`, so `columnIterator` says what it is. In the method that resolves bindings for a slot, `slot.getContents()` is stored as `detailContents`. The method takes any `SlotHandle` plus a `groupLevel`, so it probably also runs for group header and footer slots, which makes "detail" wrong. I'll call it `slotContents`, and rename it both where it is cast to the `RowHandle` list for tables and where it becomes `items` for other listings. In the group-index lookup, `de` is an `IGroupDefinition` compared by name against `groupName`, so `group` fits.

All three are locals, so nothing outside the method sees them and the rename can't change any signature. The only care needed is to rename every use inside each scope, and to check that `group` and `slotContents` don't shadow a field or clash with another local. The compiler will catch any use I miss. No new test is needed. The existing Excel emitter tests that run formula generation should pass unchanged, and that is what confirms the rename is purely mechanical.